A signed-in session's graph still cannot give a room its own graph. Opening a joined room, or a space reached from a room, finds nothing to build the room-scoped pieces: the room itself, its member-profile and room-name caches, the timeline grouper, the pinned-events timeline and the content scanner. The session graph also offers no date formatter. Separately, the ignored-users notification troubleshoot test is wired to the wrong object rather than the session's own client. Each joined room should get a room graph that can make space graphs, and the troubleshoot screen should run all eight tests against the signed-in session.

Today `SessionGraphImpl` hands out a room graph factory through `getRoomGraphFactory()`, which returns `FactoryImpl(thisGraphInstance)`. There is nothing on the room side for that factory to produce: no class holds a joined room together with its room-scoped bindings. The space feature's `SpaceFlowGraph.Factory` has no room-level implementer either. So the path from session to room to space ends at the room. The session graph also lacks an override of `dateFormatter()`, even though it already has a `defaultDateFormatterProvider`.

I'll add a room graph nested in the session graph. It is built from the `SessionGraphImpl` and a `JoinedRustRoom`, and it implements both `RoomGraph` and `SpaceFlowGraph.Factory`. `baseRoomInstance` is the same joined room, so anything asking for the base room gets the room this graph was made for. The caches, the grouper, the pinned-events timeline provider and the content scanner each get one instance per room graph, held in `InstanceFactory`. That gives two rooms separate caches while one room's screens share them. Its `create(spaceRoomList)` makes a `SpaceFlowGraphImpl` with the room graph as parent. I still need to check that `SpaceFlowGraphImpl` accepts that parent type. I also need to check that `FactoryImpl.create` returns this new class rather than something else. I make the room graph itself the space factory instead of adding a separate factory object, because spaces here are always reached from a room graph.

The event-content validation cache is built from an existing factory over the scanner provider, with the argument 3. That pairing is unclear to me, and I need to confirm it before relying on the cache. I have no room-level implementation for the media player, timeline protection presenter, voice recorder, message composer context or HTML converter. Rather than give them fake values, I bind each to a provider that throws an error naming the missing binding. The consequence is that building the graph succeeds and a failure happens only when something actually reads one of those bindings. That keeps room and space graph construction working, and a later failure points at exactly which binding is missing.

In the troubleshoot set, `IgnoredUsersTest` is built over `InstanceFactory(matrixClientInstanceProvider)`. The comment right above says it should wrap the session's own client, so the wrapped value has to be `matrixClientInstance`. Otherwise the test is handed a provider instead of the client. The set builder's first argument is fixed to eight providers and zero collection providers, and that count does not change here. I also relax `getSetOfNotificationTroubleshootTestProvider` from private to internal so a test in the same module can read the set directly. Each call still returns a new set factory, so the singleton stays shared only within one returned factory.

For the date formatter I override `dateFormatter()` on the session graph to return `defaultDateFormatterProvider()` cast to `DefaultDateFormatter`. If that provider ever yields another type, the cast fails on the first call. That failure would be loud rather than silent, so it is acceptable.

Tests should pin two things. The first goes from a registered, restored session client through the session graph, a room graph for some room id, and a space graph from an empty `RustSpaceRoomList`. It checks that `LoggedInFlowNode` is among the session's node factories and that the space graph exposes the same node-factory keys as the session. The second builds the troubleshoot set for a session and asserts that the simple class names are exactly the eight expected tests, `IgnoredUsersTest` among them. The room test deliberately reads none of the unbound bindings.